In the daily recommendations tab test class, both tests (dailyTabShowsTodaysPicks and tappedDailyCardOpensItsProfilePageInDailyRecommendationMode) start the app by repeating the same six lines. Each one stores the ZV1006 member login and an "Active" member status in preferences, then builds MainActivity from the launcher intent. The duplication makes the tests harder to read, and if the sign-in setup changes, every copy must be edited the same way. I want this startup to be written once and shared by the tests, with each test doing exactly what it does today.

Right now each test gets the application context from RuntimeEnvironment. It gets PreferenceUtil and sets "memberlogin" to "ZV1006" and "logger_memberstatus" to "Active". It takes the launch intent for the app's own package and builds MainActivity through Robolectric with setup(). Both copies match line for line. After that the tests differ. The first idles the main looper and collects fragments. The second polls for a RecyclerView until it has at least two children. So the shared part ends exactly at the finished MainActivity.

I'll move those lines into a private static method in the test class that returns the MainActivity. I'll give it a short doc comment saying it launches as ZV1006, signed in, and that home lands on Daily Recommendations. The looper idle stays in the first test and is not part of the helper. The second test doesn't idle right away, and folding it in could change when its polling loop first sees the cards. A JUnit @Before method doesn't fit either, because it would need a field for the activity and would hide the launch from anyone reading a test. An explicit call keeps the starting state visible.

Nothing outside this class needs to change. Context, Intent, PreferenceUtil, RuntimeEnvironment and Robolectric are all still used inside the helper, so the imports stay as they are. The preference keys and values don't change, so the signed-in state each test sees is the same. Since this is a test-only refactor, the check is that both tests still pass with the same assertions. That means the daily tab's picks are still found, and the tapped card still opens its profile page in daily recommendation mode, which then finishes on back press.